Opening the location picker with arguments that lack the loading-place key crashes as soon as the map is ready. The picker should open normally in that case instead of failing, so callers that pass other arguments but no stored place can still use it.

In the presenter, loadingPlace is only assigned when the arguments bundle contains the loadingPlaceKey. The map-ready callback, however, guards its block with a check that arguments is non-null and then dereferences loadingPlace with !! to read its latitude. A non-null bundle without that key passes the guard with loadingPlace still null, and the !! throws. The existing comment already warns about exactly this. The guard is simply testing the wrong thing. It should test loadingPlace itself, which is what the block actually depends on. I prefer that to defaulting loadingPlace to some empty place, because an empty place would trip the latitude-0.0 "no position yet" path and behave differently.

updateMarker still uses !!, so I'm leaving the comment there and dropping onMapReady from it. Whether updateMarker can be reached without a place still needs a look. A test should open the picker with a bundle missing the key and confirm that onMapReady does not crash.